Field names for lists and shopping lists differ between the local entities, the external models and the network payloads. For example, the entity's `excludeDates`, `eventImage`, `type`, `disabled`, `private` and `shared` correspond to other names elsewhere. This makes the mappers hard to read and easy to get wrong. List entities mapped from the server also lose the server's `deltaUpdate` value. Names should line up across layers, and that value should survive mapping.

When `ListExternalToEntityMapper` builds a `ListEntity` today, it translates almost every field into a different vocabulary. `exceptionDates` becomes `excludeDates`, document ids become `eventImage`, `listType` becomes `type`, `deleted` becomes `disabled`, `privateList` becomes `private`, and a constant `shared = false` and `updatedAt = Date()` are set. It also hard-codes `localSynced = false` and never carries over the server's `deltaUpdate`. The network and external list models and the shopping entities have their own mismatches too, such as `_id`, `exceptions`, `recurring`, `creatorId`, `toSave` and `isLocal`. Every mapper ends up as a lookup table of synonyms.

I am renaming the entity parameters so they match the external model: `exceptionDates`, `documents`, `listType`, `deleted`, `privateList`, `demo` and `lastModDate`. I am passing `deltaUpdate` through instead of the local-only `localSynced` flag. `demo` stays false, `synced` stays true and `lastModDate` stays the mapping time, and I am updating the comment to say so. The list and shopping entity classes, the DAO queries and any other callers probably need the same renames. Tests should pin that `deltaUpdate` survives mapping, that document ids land in `documents`, and that `synced` is true and `demo` false.